Every book import leaves database resources open. Each call builds a new persistence factory without closing the previous one. Its entity manager is never closed. The JSON file streams are closed only after a book commits. A book that fails partway through leaves its transaction open. The id lookup also opens an entity manager each time and never closes it. Over several imports, and especially after a failed one, the process holds more and more handles on the database file. I want an import to give back everything it opened, whether it finishes or throws.

The import method starts by building an entity manager factory from the configured SQLite URL and assigning it to the static `emf`, which `getID` also uses. Whatever factory was there before is dropped without being closed. It then opens one `EntityManager` and reads the JSON file through `fis` and `isr`. Each book is imported in its own transaction: begin, build the `IwbBook` graph, `merge`, commit. `closeStreams(fis, isr)` runs at the bottom of the loop body, so it runs once per committed book. If the first book throws, or the file has an empty "Books" array, the streams are never closed. The entity manager is never closed on any path. A book that throws between begin and commit leaves its transaction active. On top of that, `getID` creates `em1` for its MAX query on every book and never closes it.

The cause is that nothing is structured around cleanup. Resources are released only along the happy path, or not at all. Since each call also replaces the factory, the factory and its connections to the database file pile up. They probably stay open until the process exits.

I will keep the per-call factory and close the previous `emf` before building a new one. Reusing an existing factory would also work, but the URL comes from `PropertyFiles` and `USER_HOME` on every call. Rebuilding keeps the current behaviour if that location changes, and the only change is that the old one is no longer leaked. Reading the file goes in its own try/finally that calls `closeStreams`. That runs once, straight after reading, which matches what the existing comment says about the books not needing the streams. All the work after the entity manager is created sits in an outer try. Its finally rolls back the transaction if `isActive()` and then closes `em`. Committed books stay saved, as they do today, and only the book that failed is undone. In `getID` I close `em1` right after `getResultList`. The null-unboxing fallback to id 1 works on the list it already holds, so it is unaffected.

Some edge cases. If the `FileInputStream` constructor throws, the streams' finally is never entered, but the outer finally still closes `em`. A missing "Books" array still fails at `books.length()` and is not handled, but the entity manager is now closed on that path too. `getID` runs inside the loop while the current `emf` is open, so closing the old factory at the top of the next call does not get in the way of it. `getID` still throws `NullPointerException` if it runs before any import, and the comment stays accurate about that. The rest of the loop body only moves one level deeper in nesting; its logic stays the same.

Other code may rely on the previous factory staying usable after a new import, so I should check what else holds onto `emf`. The `getID` change is small, but it matters, because it runs once per book.

The test should import a valid book and count this process's open files whose path contains "siwb.db". Then it imports a book missing `BOOK_DESC` and expects a `JSONException`, imports another valid book, and asserts the count matches the first figure. That covers the success path, the failure path, and the factory replacement together. Any leaked factory, entity manager or open transaction after the failure would leave extra handles on the database file. Reading `/proc/self/fd` ties the test to Linux, which I accept for now.